On ESP-01 controllers, sensor channel names do not all follow the configured parameters. When sensor 1's name is updated, sensors 2 and 3 are never checked in that same pass. A channel with no name yet can throw instead of getting one. Single-command keys for output channels also come out wrong. All sensor channels should get correct names, and output channels should be recognized reliably.

In getCommandKeyOfChannelIfItIsSingleCommand I pass channelOfController.getChannelType() into isOutChannel. The check probably expects a channel number, since it is given a plain int. So output channels are likely misjudged, and the method returns "" when it should return a key. I'll pass getNumber().intValue() instead. It's worth checking how isOutChannel is used elsewhere to confirm it really takes numbers.

updateChannelsNamesByParams_Sensors joins the three sensor updates with ||. Once sensor 1 reports a change, sensors 2 and 3 are skipped. Switching to the non-short-circuit | makes all three run and still returns true if any of them changed a name. Also, the name comparison calls channel.getName().equals(...), which throws if the channel has no name. Calling equals on channelNameNeededByMode instead is null-tolerant on the channel side. That value is probably non-null here, but I should confirm it. Tests should cover two sensors changing in one call, a channel with a null name, and command keys for output-channel numbers.